The response-parsing code in several activities is cluttered with explicit casts on the results of JsonUtil.fromJson and fromJsonType, plus a needless Integer.valueOf when passing a string resource id. These casts add noise and compiler warnings. Clean them up so the code reads plainly, with no change in behaviour.

In GroupsGridActivity, the success branch parses result.getData() into a JsonResultEntity with JsonUtil.fromJsonType. When the status equals "200", it parses jResult.getData() into a UserBean. Both calls are wrapped in explicit casts. Since the class is passed in as the target type, the helpers probably already return a generic type inferred from the Class or Type argument, which would make the casts redundant. I should confirm JsonUtil's signatures before dropping them. If fromJsonType still returned Object, removing a cast would break compilation rather than just silence a warning.

The same pattern appears in MyGroupListActivity, GuoupModifyActivity and ExpertDetailActivity, so I'll clean those up together. In MyGroupListActivity the cast to List<GroupEntity> goes away with a TypeToken Type argument, which relies on inference from the assignment target. ExpertActivity boxes R.string.expert via Integer.valueOf for initTitleBar, and that can take the int directly. None of this changes behaviour. The existing null and empty-list checks and the "200" status comparison stay as they are. A build with no new warnings, plus a parse of a sample "200" response into UserBean and GroupEntity lists, covers it.